The product category screen's binding class refers to the title button through a field named `label`. This no longer matches the view's identity as the search button in the layout. The binding should address that view by a name matching its layout id, `searchButton`, so the title's drawables and text still reach it. The same kind of renaming is happening in other binding classes.

Right now `ProductCategoryBinding` clears the tag on `this.label` in its constructor after the views are mapped. In the block guarded by `dirtyFlags & 0x460L`, it passes `categoryTitleDrawables` to `ViewBindings.bindButtonStyle` on `label` and `categoryTitleText` to `BindingDispatcher.bindTextState` on `label`. The field name probably comes from the parent `HeaderPagerBinding`, tied to the layout's view ids. Once that view is known as `searchButton`, `label` stops matching and the subclass no longer compiles.

I only rename the references here: the tag clearing, the style call and the text call all move to `this.searchButton`. The dirty mask stays 0x460L and the bound values stay the same, so behaviour is unchanged. The parent class and layout id still need checking, since the field is probably declared there. Other bindings get the same treatment. A test should pin down that a category title's text and drawables end up on the search button after binding, and that its tag is null.